PreUtils caches its SharedPreferences object forever once it is opened. When a new AppContext is created, as each test does, reads and writes keep going to the object opened through the old application. Unless someone remembers to call reset(), state leaks between tests. Preferences should always follow the current application object, with no manual reset.

Today getSp() opens the preferences once, through AppContext.getInstance().getApplicationContext(), and falls back to the AppContext itself when that is null. It keeps the result in a static field until reset() sets it back to null. The cache has no link to the application it came from, so correctness depends on callers remembering reset(). SPHelper has the same pattern and should change the same way. I want the cache to key itself off the current AppContext instead.

I'll remember in a second static field which context the object was opened from. getSp() reopens whenever that field differs from AppContext.getInstance(), compared by identity. The null-getApplicationContext() fallback for an AppContext built by hand still has to work. Since reset() goes away, I still need to check for its callers in tests and setup code. A test should change AppContext between two calls and confirm the second call returns a different preferences object, with no reset in between.